The date selection dialog relies on calendar methods with opaque one-letter names (e, d, a) to preselect a start day, an end day and a marked range. Callers cannot tell what these do. The calendar's public API should use readable names so the dialog's intent is clear and maintainable.

Right now the dialog, after setting the year/month title, calls `e` on the CalendarView when `startYear > 0`, `d` when `endYear > 0`, and `a` with six arguments when `markStartYear > 0`. From the arguments these are probably "select start", "select end" and "set range". The names say nothing, so anyone reading or extending the dialog has to dig into the calendar widget to learn what happens. I'll rename them to `setSelectStartCalendar`, `setSelectEndCalendar` and `setRange`, and keep the parameters the same so behaviour should not change.

The renames have to happen inside CalendarView as well, and every other caller of `e`, `d` and `a` needs the same update, or the build breaks. I still need to check whether those one-letter names are reused for anything else in the widget before touching them. The guards stay as they are (start, end and mark applied only when the year is positive). A test should show that a preset start, end and marked range still show up as selected in the opened dialog.